The recently played songs screen works, but several local variables in its fragment have throwaway names, such as view2, musicService2 and dto2, that say nothing about what they hold. Readers have to trace each one back to its assignment to learn that it is the stale empty-message view, the music service reference, or the song picked in the multi-select menu. I want these locals renamed so their purpose is clear where they are used. Behaviour must not change at all, because this is purely a readability cleanup ahead of further work on the fragment.

The fragment has four places with unclear locals. In two spots that manage the empty-list message, the code looks up a child by R.id.empty_view inside mainLayoutView and removes it if present, holding it in a variable called view2. One spot clears the message. The other runs just before a fresh emptyMessageView is added with margined layout params, so repeated calls do not stack copies. In onItemClick, a local musicService2 copies this.musicService before calling restartOrStop(true) or restartWith(audioItem). In the action-mode menu handler, each entry of the accepted map yields a PlayNowDescriptionItem key and a DescriptionItem value named dto2. That value is then passed to the favorites list, downloadHelper.download, PlayNowSuccessListener, and createShareBundle together with its getFileType().

The trouble is only that the names carry no meaning. The trailing "2" suggests a second of something when there is no first, and "dto" says nothing about the role of the value. I plan to use oldEmptyView for the looked-up view, because it is the stale instance being replaced or removed. I plan service for the music service copy and selectedItem for the map value, because it is the description item the user picked. Each name has to stay distinct from what is already in scope: view is an onItemClick parameter, musicService is the field, and playItem is already the map key. So I avoid those exact names to keep from shadowing or confusing anyone.

I could also drop the musicService2 local entirely and call through this.musicService, or turn the empty-view removal into a shared helper, since the same three lines appear twice. I am choosing not to in this pass. Removing the local changes how the field is read, which is harmless on the UI thread but is still a behavioural detail I don't want mixed into a rename. A helper is a structural change better done on its own. Keeping this purely a rename makes it trivially reviewable.

The edge cases are about completeness. Every use of each old name within its scope has to be updated. That includes the null check and both branches in onItemClick, where the local is assigned twice. It also includes all four branches of the menu loop, where dto2 feeds favorite, download, share or copy-link, and info. The info branch calls getFileType on the same variable, so both references there must change. The comments next to these spots, about not stacking empty views and about the selection list being reset per favorited song, stay as they are.

Nothing outside this class should need to change, since these are method locals. I should still grep the fragment for any leftover view2, musicService2 or dto2 to be sure none remain in code not touched here.

For tests, behaviour must be identical, so existing coverage is the guard. If I add anything, it should pin down three things. Showing the empty message twice leaves exactly one empty_view child. Tapping the current paused item restarts it, while tapping another item calls restartWith. Each context action receives the selected DescriptionItem for every accepted entry.